applyTypeface and applyTheme in DialogHelper each carry their own copy of the same recursive walk over a ViewGroup to find every TextView at any depth. The two copies can drift apart when one is fixed or changed and the other is not. Both should share one traversal and keep their current behaviour.

Today applyTypeface and applyTheme loop over group.getChildCount(). A child that is a TextView gets setTypeface or setTextColor. A child that is some other ViewGroup makes the method call itself. The only difference between the two is the single call on each TextView, so I want the walk in one place. I'm choosing a private helper that gathers every TextView under the group into a list, recursing on nested ViewGroups, and returns that list. Each public method then just loops over the result. This avoids bringing in a callback interface, which the plain for-each does not need.

The behaviour must not change. The check is still instanceof TextView first, so a TextView, which can never also be a ViewGroup, is styled but not descended into, as now. The order of visits stays depth-first in child order. The list needs List and ArrayList imports, which I still have to check. A test should build nested layouts and assert that every TextView at every depth receives the typeface or colour.